Tapping a conversation in the message list whose id isn't a plain decimal user id, such as the "administrator" system account or a group conversation, should simply do nothing. It should open no chat and not break the message screen. A test should cover this case.

In MessageFormat's conversation click handler, the id from messageInfo.getId() is only checked for emptiness before being passed to Long.valueOf for getUserDetailedInfo. An existing comment there already notes that Long.valueOf throws NumberFormatException on a non-decimal id, and the empty check doesn't catch that. So tapping a system or group conversation like "administrator" probably crashes rather than being ignored. I could catch NumberFormatException around the parse. But the intent is "only a user's conversation opens a chat", so it reads better to return early when the id is empty or not TextUtils.isDigitsOnly. That guard makes the stale comment obsolete, so I'll replace it with one stating the rule.

Edge case: isDigitsOnly on an empty string returns true, so the isEmpty check must stay. In MessageFormatTest, I'll open a C2C conversation with "administrator", click its row, and assertNull(nextName()) to show no activity started. Then the existing Lily flow continues, which also shows the fragment is still usable.